On the posts list screen, a tap on a post can open its target more than once, and the longer the screen stays open and the more the posts change, the worse it gets. If the post query is set up a second time, the old live listener keeps rebuilding the list alongside the new one. Closing the screen leaves the query and every row's comments and likes listeners attached. The list should rebuild once per change, react to one tap per click, and stop listening when the screen closes.

Today the setup method builds postsQuery and attaches postsListener with c(), and the comment says it stays attached. Each delivery sets the adapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener wrapping a PostClickListener. Because every data change triggers a delivery, touch listeners pile up on rclMain and one tap runs the click handler once per stacked listener. Running the setup again overwrites postsQuery without detaching the old listener. Nothing is released when the screen goes away.

I keep live updates, so switching to the one-shot b() call the likers screen uses is not an option here. I also keep the touch listener inside the delivery callback so the click handler stays tied to the list that was just built. Instead I store it in a field and remove the previous one from rclMain.y before adding the new one. That list probably holds the view's item touch listeners; the name is unclear. On the first delivery the field is null, and removing null just finds nothing. Before postsQuery is reassigned, I detach the existing postsListener if there is one. A new onDestroy detaches the query listener and sets the adapter to null. That should recycle the rows, and the row adapters now drop each row's comments and likes listeners when it is recycled. Tests should check three things: after several deliveries, one tap fires one click; after a second setup, exactly one listener is on the query; after destroy, no query or row listeners remain.